The response-sending methods on ApduCommand have names that misdescribe what they do. The one that appends two trailing bytes treats them as an "expected length" when they are really an ISO 7816 status word. The "Le zero" variant actually appends the 0x90 0x00 success status. Anyone building a response ends up misreading the frame. Callers should be able to tell from the name what gets sent.

ApduCommand has three send helpers that copy a slice of data from offset for length bytes and pass it as hex to a TCPClient. sendPayloadPrefix sends just that slice. Its name suggests part of the command's own payload, but it sends whatever buffer it is given. sendWithLeZero appends 0x90 0x00, which its comment already calls the success status word, so a length of 3 gives a 5-byte frame. sendWithLength takes an "expectedLength" short and appends it big-endian after the data. That trailing pair sits where a response's SW1/SW2 go, not an Le, so the parameter name is wrong. The behaviour is right and only the naming misleads. I will rename rather than restructure: sendData, sendWithStatusOk, and sendWithStatusWord with a statusWord parameter, and update the comment's example to match. Because the byte layout stays the same, no framing logic needs to change.

The renames break every caller, so I need to find and update each use of the old three names in the other files. A test should pin the bytes. sendData sends exactly the slice. sendWithStatusOk with length 3 yields five bytes ending 90 00. sendWithStatusWord with 0x0102 appends 01 then 02. A status word like 0x9000 is negative as a Java short, and the shift and 0xFF mask should still produce 90 00, which deserves its own case.